The lazy-list builders in the action dispatcher no longer match the rest of the project. The share sheet case still reads a share-sheet state whose candidate lists go by names the state type does not use. Several list cases still build their item keys and content types from helper classes the project has moved away from. As a result the dispatcher does not line up with its neighbours. I want it to use the current share state and the project's shared key and content-type helpers, with no change to what any list shows, its order, its keys or its content types.

Today each case of `ActionDispatcher.invoke` fills a `LazyListBuilder`. Case 0 casts `first` to `ShareSheetState` and reads `recentCandidates` and `followingCandidates`. It adds a "header_recent" item and the recent rows, drops users already in recent from the following list by user id, and adds "header_following" only when what is left is non-empty. Item keys come from an `IndexedKeyLambda` that wraps a `KeyFactory`. Content types come from a `ContentTypeLambda`. Other cases use a different pair: `ListKeyLambda` for keys and `ListContentType` for content types. The selectable item list and the update-log items keyed through `ItemKeyLambda` use both, while the settlement list, the user list with its footer and the topic replies pass no key and use only `ListContentType`.

The cause is drift. The share state the sheet actually receives is `ShareToFriendsState`, and its lists are called `recents` and `followings`. The project also settles on one callable, `ContentTypeLambda`, for both roles. It takes a kind, a key function and the list when it produces keys, and just a kind and the list when it produces content types. `KeyFactory` (candidate → user id) and `ItemKeyLambda` (release → id) are now plain `Function1` classes. The surrounding files are moving the same way: collection and state helpers are becoming their standard library or Compose equivalents. So this file should follow suit rather than keep private look-alikes.

I could keep the old wrappers and adapt them. But that leaves two parallel sets of classes that do the same thing, and the rest of the code base expects the single form. So I swap the cast, the two field reads, and every key and content-type constructor to `ContentTypeLambda`. I keep each kind number exactly as it is: 28 and 29 for the share keys, 22 and 23 for the share types, 3, 4, 11, 20 and 21 for the content types, and 2 and 11 for the other keys. The `KeyFactory(21)`/`KeyFactory(22)`, `Dispatcher(4)` and `ItemKeyLambda(4)` arguments stay too. Headers, footers, the coupon condition and the `ComposableContent` ids do not change.

One edge case needs a real look. Kind 11 is used for the key of the update-log items and also for the content type of the user list. Those used to be two classes, and now they are one. If `ContentTypeLambda` dispatches on kind alone, the two would collide. I probably need to check that it tells the three-argument key form apart from the two-argument type form. Kind 2 for keys should be checked the same way against any content-type use of 2 elsewhere. Share keys must stay distinct. That depends on the recent-exclusion filter still running before the following rows are keyed, since `KeyFactory` keys by user id.

Elsewhere, `ShareToFriendsState` has to expose `recents` and `followings` as lists. Every other caller of `ListKeyLambda`, `ListContentType` or `IndexedKeyLambda` probably needs the same move. The share sheet composable that builds this dispatcher also has to pass the new state type as `first`.

A test should pin down a few things. When recent and following share a user id, that user appears only under recent. An empty following list after filtering produces no "header_following". An empty recent list produces no "header_recent". The keys the builder receives for recent and following rows are the candidates' user ids. For the update log, release ids become the keys and the "load_more" row appears only while `hasMore` is set. For the settlement list, the coupon section shows when either coupon list is non-null, even if it is empty. For the user list, the footer still follows even when there are no users. Finally, the content type reported for a user-list row differs from the update-log key logic that shares kind 11.